The date-selection code in the creation window needs a readability and warning cleanup with no change in behaviour. It reads the weekday constant through a calendar instance instead of through the class, which compilers and IDEs flag. It also keeps a temporary for the server date that serves no purpose. Both should read plainly, and the weekday label and the server-date initialisation must keep working exactly as they do now.

When the user picks date selection, the handler stores the result of m_ctlRechercher.getServerDate() in a local serverDate and then passes it to jSpinnerDate.setValue. The blank line around it suggests something was meant to go between the two steps, but nothing is there, so I pass the call result straight in. The weekday label builds a GregorianCalendar from the spinner value and calls cal.get(cal.DAY_OF_WEEK). That works, but it reaches a static constant through an instance. I use Calendar.DAY_OF_WEEK, which needs an import of java.util.Calendar. I keep GregorianCalendar for the instance itself.

Tools.dayOfWeek is getting the same treatment. Its cases are changing from literals 1 to 7 to Calendar.SUNDAY through SATURDAY. Those constants have the same values, so the mapping stays the same. A check worth having is that a known Sunday and a known Saturday give "Dimanche" and "Samedi", and that the spinner still starts at the server date.